The confirmation dialog on the Aadhaar/PAN input screen sets its window background with a raw hex literal, 0x00000000. Readers have to decode the value to see it means "transparent". The code should say that directly, with the dialog looking exactly the same as it does now.

In AadhaarPanInput, the confirmation dialog inflates LayoutRes.confirmation_dialog and sets the window background to a ColorDrawable built from 0x00000000. The comment above it explains why: a transparent window lets the layout's own shape show. The literal works, but it is easy to misread. An alpha-only mistake would quietly change the look, and only the comment tells the reader the intent.

Color.TRANSPARENT is the framework constant for that same all-zero ARGB value, so rendering is unchanged. A dedicated drawable resource or a theme attribute would also work, but both add pieces for a one-line readability fix. The only other change needed is the android.graphics.Color import. No behavioural test is needed. A visual check that the dialog still shows its rounded or shaped background with no opaque window behind it is enough.